The work-circle post detail screen is full of bare Android magic numbers. Visibility is set with 0, 4 and 8, toasts pass 0 for their duration, result codes are compared against -1, and system services are fetched by literal strings like "layout_inflater". Comments have to explain what each number means, and a typo would pass compilation unnoticed. I'd like this screen to use the platform's named constants instead, matching the same cleanup in other activities. On-screen behaviour must not change at all: the same views are shown and hidden, toasts are just as short, and a reload still follows an OK result.

This activity drives almost all of its UI state through raw integers. The container starts out hidden with setVisibility(4), and the loading thread's posted runnable makes it visible with setVisibility(0). The delete button, tag, content, article block, location, praise row, separator line, image grid and attachment view are all toggled with 0, 4 or 8. Every Toast uses 0 as its duration. showKeyBoard and initKeyboard ask getSystemService for "input_method" and "layout_inflater" by literal string. onActivityResult checks resultCode == -1 alongside requestCode 1001.

None of these values are wrong. They match View.VISIBLE, INVISIBLE and GONE, Toast.LENGTH_SHORT, Context.INPUT_METHOD_SERVICE and LAYOUT_INFLATER_SERVICE, and Activity.RESULT_OK. The real problem is readability and safety. The file leans on comments such as "4 is INVISIBLE" and "-1 is RESULT_OK" to explain itself. A mistyped 4 where 8 was meant, or a misspelled service name, would compile silently and change layout or return null at runtime.

The fix is a mechanical one-for-one swap to the named constants. The activity already extends BaseActivity, so it inherits RESULT_OK, LAYOUT_INFLATER_SERVICE and INPUT_METHOD_SERVICE unqualified. View and Toast are already used in this file, so no new imports should be needed. I could wrap visibility in a small helper such as setShown(view, boolean), but that would obscure the real distinction between INVISIBLE and GONE. The delete button and btnMore deliberately use INVISIBLE to keep their space, while the content sections use GONE to collapse. Keeping the explicit constant at each call site preserves that choice visibly.

I have to be careful to map each number exactly: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. No 4 may turn into GONE or the reverse. That matters most in the author check for delete and in the initial hiding of btnMore. In the single-item menu path, the listener override and the early return stay as they are. I'll also leave some numbers alone. toggleSoftInput(0, 2) and the span flag 33 aren't visibility or duration values; the comment for 2 explains it, but the comment calling 33 SPAN_EXCLUSIVE_INCLUSIVE is wrong, since 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Changing them isn't part of this pass and would need separate checking.

The same pattern appears elsewhere, in NetdiscActivity, MailSendActivity, ChangePassActivity, BlankActivity and others, so they get the same Toast and RESULT_OK treatment for consistency. In BlankActivity the (Integer) cast in the containsKey call is redundant and can go, since autoboxing already produces an Integer. MailSendActivity still calls setResult(-1). That is outside this file, so I won't claim it's handled. Some comments here still mention the numbers, such as "4 is INVISIBLE" and "-1 is RESULT_OK". They're now slightly redundant but harmless, and they probably deserve a later tidy-up.

Since the constants have identical values, behaviour should be byte-for-byte the same. A test should pin that down with a few checks:
- the container is INVISIBLE before loading finishes and VISIBLE afterwards;
- delete is VISIBLE only when the element's user_id matches the current user, and INVISIBLE otherwise;
- tag, content, location and article views collapse to GONE when their data is empty;
- a second praise by the same user shows the "已经赞过" toast;
- onActivityResult reloads only for RESULT_OK with request code 1001.